The signer, scan-code, web-login and password-reset screens show their validation and request-failure messages through a second toast helper, ToastUtil.show2, not the standard ToastUtil.show. These messages should all go through the standard toast so they look and behave the same everywhere in the app.

In AddPersonSignerActivity every user-facing message goes through ToastUtil.show2. That covers the onFail and onError callbacks, which toast the server message or the throwable's message and then call hideLoading, and the blank-name and invalid-phone checks in the submit path. The sibling activities use show2 in the same way: EditPersonSigner, Add/EditCompanySigner, ScanCode, ScanCodeWebLogin and ForgetLoginPwd. So the inconsistency is spread across the project and is not local to one screen. The simplest fix that the code points to is to call ToastUtil.show everywhere, with the same arguments. I do not want to alter show2 itself, since it is probably still used elsewhere.

The control flow stays the same. The order of validation, the early returns and the placement of hideLoading do not move. Only the toast call changes. I still need to check that show copes with a null message, because e.getMessage() can return null. A test should pin down that each failure and validation path still shows its message and still hides loading.